When a source annotation such as @Description has quoted text that contains a closing parenthesis, for example "A thing (or two)", tag stripping ends the tag at the ')' inside the text. Stray text is left in the source. Tags with parentheses in their quoted argument should be removed completely.

ParamNameRemover loops over its tags, finds each with indexOf, and takes the first ')' after the tag text as the tag's end. If the argument is a quoted string holding a ')', the cut happens inside the string. The rest of the quote and the real closing parenthesis stay in the output. That is the root cause: the search for the closer does not skip string contents.

My fix is to start the search just past the tag text. If the next character is a double quote, I jump to the matching closing quote and only then look for ')'. If no closing quote exists, pos2 becomes -1, and the existing pos2>-1 check handles that case. I am not writing a full parser, because the arguments are simple string literals. Escaped quotes inside the string are not handled, which is a known gap. Unquoted arguments keep the current behavior. The test should use "A thing (or two)" and check that the @Description tag is stripped cleanly.